Two tests in EgfxDisplayTest each spell out the same five lines to build the display. Each sets an 8-bit depth and a 64x32 extent, makes the display the default and opens it. The copies can drift apart, and a new display test would need a third copy. I want that setup stated once and shared by both tests. What the tests check and how they behave must stay the same.

Both tests currently configure GraphicsSurface with setDefaultDepth(8) and setDefaultExtent(new Point(64, 32)). Each then constructs a Display, passes it to Display.setDefaultDisplay, calls open(), and then wraps it in a ScreenSurface. The sequence is identical in the earlier test and in lineStartingLeftOfTheScreenIsDrawn. I'll move it into a private static helper that returns the opened display, so each test keeps its own local and still builds its ScreenSurface from it.

The order has to stay as it is. Depth and extent are probably read when the Display is constructed or opened, so they must be set first. Palettes and fonts are set in the test before the display opens, and I'll leave those calls in the test body rather than fold them in, because they aren't part of the shared five lines. The earlier test also registers a font table ahead of this block, which supports keeping per-test setup outside the helper. Teardown is unchanged: the earlier test ends by calling Display.setDefaultDisplay(null), and I'm not touching that. No new test is needed. The existing assertions should pass unchanged, which is what shows that behaviour is preserved.